The JSON model classes, including ReliefCampaign and its nested campaign entries, mark their fields with an `@Exposed` annotation that is not Gson's and probably does not resolve. They should carry Gson's real expose marking so the code builds and Gson treats the fields as exposed.

Every serialized field in ReliefCampaign (isEnabledReliefCampaign, reliefCampaingTitle, reliefCampaingList) has `@SerializedName` from Gson plus `@Exposed`. Nothing imports `@Exposed`, so it would have to live in package `o`. I probably need to confirm no such type exists there. Gson's annotation is `Expose` in `com.google.gson.annotations`. Even if a local `Exposed` type existed, a Gson built with `excludeFieldsWithoutExposeAnnotation` would ignore it and drop these fields. So the right fix is to import Gson's `Expose` and use it, not to define a look-alike annotation in `o`.

The same mistake appears in Campaign2, ProductHolder and GeoInfo, and each of them needs the import and the rename too. Other model classes probably carry it as well, so I should search the whole package for `@Exposed`. A test should deserialize sample JSON into ReliefCampaign, including a nested "reliefCampaing" array, using a Gson configured to exclude unexposed fields. It should check that every field, and each Campaign2 entry, is populated.